In the image-compression loop of UpdatePropertyImageWorker, some local names mislead readers. The URI variable is called firstImageUri even where it holds a later image. The compressed result in the subscriber is called file1. Give these names that say what they hold, without changing behaviour, so the worker is easier to follow and review.

The loop in UpdatePropertyImageWorker walks propertyImageUriList by pos. It parses each entry with Uri.parse and passes new File(uri.getPath()) to doCompress. Both branches name the parsed URI firstImageUri: the pos == 0 branch and the branch that runs once compressedFile.size() == pos. In the second branch that name is wrong, because pos is past zero there. In doCompress, the success callback receives the compressed output as file1, which is too close to the method's own parameter file and hides which is the input and which is the result. I'll rename the URI to imageUri in both branches and the lambda parameter to compressedImage.

This is a rename only. The loop conditions, the null added to compressedFile on error, and the call to handleCompressPropertyImage all stay as they are. Each imageUri is declared inside its own block, so reusing the name in both branches does not clash. I'm not merging the two branches or replacing the lambda with a method reference, so behaviour stays the same. Since nothing functional changes, existing tests should still pass and no new test is needed.